Network calls across the app still build their response callbacks on a handler class named `TextHttpResponseHandler1`, which is unclear and out of step with the standard text handler that the HTTP library names `TextHttpResponseHandler`. The quiz screen's API request and the other callers should all use the standard handler name, so every caller follows one consistent, recognisable convention.

Here the quiz activity imports `com.loopj.android.http.TextHttpResponseHandler1` and passes an anonymous subclass of it to `RequestSender.postWithParams`, overriding `onFailure(int, Header[], String, Throwable)` and probably `onSuccess` as well. The checksum activities, the refer screen, the profile pager, the dashboard and `ResourceRequestTask` use the same class through `postWithData`. The "1" suffix makes it unclear whether this is a separate type or just the library's text handler. I want one name used everywhere, so I am switching the import and the anonymous class in each caller to `TextHttpResponseHandler`. I am not adding a wrapper or an alias, because that would keep both names in circulation.

The callback signatures stay as they are, so the bodies can remain untouched. Before removing the old class, I still need to confirm that `TextHttpResponseHandler` exposes the same abstract `onSuccess`/`onFailure` methods and that `RequestSender` accepts it. I also have to find every remaining reference, including in files not covered here, or the build will break. A build, plus one exercised request on the quiz screen, should confirm that success and failure callbacks still fire.